The message list adapter, the message list fragment's click handling and the main activity's push handling all switch on custom message types written as bare numbers: 101001 through 101006, and 121001 through 121003. Nothing in the code says what each number means except the occasional Chinese comment, and the same values are typed again in every place that checks them. A mistyped or renumbered type would slip through without notice. I want these checks to refer to named message types from one shared definition, so readers can see the meaning and every place stays in agreement.

Right now MsgAdapter's bind logic switches on getMsgJson().getT() with literal case labels. 101001 is a new consult, 101002 an evaluation push, 101003 a patient entering the video room, 101004 and 101005 share the "处方已审核" icon and title, 101006 is a new prescription, and 121001–121003 cover the shift-change request, agree and refuse. MsgListFragment repeats the same numbers in its click chain, and MainActivity repeats them in its push handling. A type only makes sense next to its title string or a comment. Nothing ties the three copies together.

I'll reference named constants from a shared ExTv holder in the chat immsg bean package. Each copy of a number gets replaced by the matching name: CONSULT_NEW, EVALUATE_PUSH, PAT_ENTER_VIDEO, PRES_AUDITFAIL, PRES_APPROVED, PRES_HASNEW, CHANGE_PLAN, CHANGE_PLAN_AGREE, CHANGE_PLAN_REFUSE. Since the adapter uses them as switch case labels, they have to be compile-time constants, meaning static final ints with constant initializers and not an enum or computed values. An enum would also force a conversion of getT() at every call site, which adds churn for no gain here. I still need to check that ExTv exists or gets created with exactly these values.

Behaviour must not move. The shared branch for 101004/101005 stays shared. Unlisted types still fall through without touching the recycled holder's icon and title. The 121002 bind still fires the loadSetScheduling call on every bind. I'm not changing any of those in this step. The main risk is pairing a name with the wrong number, for example swapping PRES_AUDITFAIL and PRES_APPROVED. That wouldn't show in the adapter because they share a branch, but it would matter wherever else they're told apart.

A test should check each constant's value against the original literal, and check that binding a record of each type still gives the same icon resource and title text as before. Other callers that still use raw numbers probably exist elsewhere and are worth a search.